When a question view is detached and then attached again, for example when it is reused in a pager or list, its ButterKnife bindings stay released. The view stops working after the first detach. It should bind again on reattach, without ever unbinding twice.

Right now init inflates question_layout and calls ButterKnife.bind once, keeping the Unbinder. onDetachedFromWindow unbinds and nulls the reference so a second unbind cannot throw IllegalStateException. Nothing ever rebinds, so the comment says plainly that the layout does not rebind if attached again. After a detach/attach cycle the bound views are probably null or stale. I could move binding entirely into onAttachedToWindow, but the bindings may be needed before the first attach. So I keep the bind in init and add an onAttachedToWindow override that binds only when unbinder is null. The first attach then does not bind twice, and each later attach restores the bindings.

The comments need to change: the one in init should say each binding is released exactly once, and the detach comment should say the layout binds again on reattach. PageIndicator gets the same attach override. A test should detach and reattach the view and check that bound views are usable again. It should also check that two detaches in a row do not throw and that a single attach after init does not bind a second time.